The list and grid adapters in the adapter package each repeat the same BaseAdapter plumbing: they hold a context and a list, answer count, item and id, and inflate or reuse a row. They also repeat the price formatting that renders an amount as "1,200 Rs". The product grid and the recycler-view product grid fill the same card in two separate places. I want each adapter reduced to the part that is specific to it, so that price display and product-card filling live in one place and cannot drift apart.

CustomGridViewAdapter extends BaseAdapter directly. It keeps its own context and product list. It implements getCount, getItem and getItemId, and its getView inflates row_product_grid when convertView is null. getView then sets the name and a DecimalFormat("#,###,###") price suffixed with " Rs", and loads the image with Picasso from Constants.BASE_URL plus the seller email and image1. HistoryDetailList and CustomListViewHistoryAdapter repeat the same plumbing and formatting. CustomGridViewAdapterRecyclerView repeats the name, price and image binding through its ViewHolder fields.

An abstract NameListAdapter already holds context, items and rowLayout, and it only sets a name. I can widen it into RowAdapter<T> with an abstract show(View row, T item) and a static rupees(String) helper. context becomes package-visible so subclasses can hand it to Picasso. Writing a second base class next to it would only move the duplication. The grid adapter then passes R.layout.row_product_grid to super and implements show. I put the actual filling in a static showProduct(Context, View, Product_detail) so the recycler adapter can call it with holder.itemView. That lets its ViewHolder drop the cached image, name and price fields. It costs a few findViewById calls per bind, which is fine for this size of list. The existing NameListAdapter subclasses must switch from nameOf to show. I still need to check them.

Behaviour should stay identical. rupees still uses Float.parseFloat, so a non-numeric price still throws, as it does today. Price text stays "#,###,###" plus " Rs", and "Total: " and the other prefixes are kept. A test should bind a product and check that the name, the formatted price (for example "1,200 Rs") and the image request are unchanged. It should also check that a recycled row is refilled rather than reinflated.